If the user leaves the first splash screen before its 5 second delay is up, the app never moves on. Returning to the app leaves the user on the splash screen indefinitely, with no next screen opened and the activity never finishing. The existing test even asserts this "stays put" behaviour. The splash should instead wait for the user to come back and then carry on to the next splash screen as usual. The wifi switch-on and the normal path with wifi already on should keep working. The tests should describe the new expectation rather than the stuck one.

Today MSSplashScreenActivity1 creates waitTimer and schedules the 5 second task inside onCreate, right after looking up wifi and demo. Pausing probably cancels that timer, which still needs a look, and nothing schedules it again. onCreate does not run a second time when the activity comes back to the foreground, so the task that starts MSSplashScreenActivity and finishes the splash is never rescheduled. The test leavingBeforeDelayStaysPut locks in exactly that dead end. I plan to move the timer setup out of onCreate into an onResume override that calls super first. The delay then restarts on every return to the foreground, and the first launch behaves as before because onResume follows onCreate.

I'm not keeping the schedule in onCreate and adding a reschedule in onResume. That would start two timers on first launch. A single place tied to the resumed state is simpler.

The test helper launch currently takes a leave flag and does the sleep and looper idle itself. That makes it impossible to pause, wait, resume and wait again. I'll reduce launch to just setting wifi and calling Robolectric.setupActivity. The 5500 ms sleep plus idleMainLooper goes into a small wait step that assertOpenedNext performs before it checks getNextStartedActivity and isFinishing. In the wifi-off test, the wifi.isWifiEnabled assertion moves after the wait, matching when it was effectively checked before. The leaving test becomes a check that the splash waits for the user's return. It launches, calls onPause, waits out the delay, and asserts no next activity has started. Then it calls onResume and asserts the next screen opens and the splash finishes. That pins down both halves: nothing happens while paused, and progress resumes afterwards.